When a passenger removes a seat, the remove request sends a flag that does not match the add request. It is true when a prime bundle is taken and ignores combo bundles. It should follow the add-request rule, so seat removal is handled the same way whichever bundle the passenger holds.

Today the seat-unit remove request is built with a `Request` whose flag is `isPrimeTakenInSegment(passengerInfo.getKey())`. That has two faults compared with the add requests, which, by the comment's own account, also consider combo. First, the polarity is inverted: the flag is true when prime is taken rather than when no bundle is. Second, a combo bundle in the segment is ignored completely. So a passenger with a prime bundle, or with no bundle, gets a different flag on removal than on addition. I want the flag to be `!(isPrimeTakenInSegment(...) || isComboTakenInSegment(...))`, matching the add side. I also want the comment to state that, rather than document the mismatch as intended.

The mileNor remove request below still uses `!isPrimeTakenInSegment` only. I am not touching it here, but it probably deserves a separate check against its add counterpart. A test should cover four cases for the seat-unit remove request: prime taken, combo taken, both taken, and neither. Only the last should carry a true flag.